This Compose screen file imports LocalContext and MainActivity even though no code in it uses them any more. The leftover imports cause unused-import warnings and suggest a coupling to the activity that no longer exists. Remove them so the file is clean and the screen stays independent of MainActivity.

The file is a Compose screen built on hiltViewModel, stringResource, testTag and the env.switcher types. Its import list still brings in androidx.compose.ui.platform.LocalContext and com.rendaro.android.esim.ui.activity.MainActivity. As I read the file, neither name is referenced. They are probably left over from an earlier version that fetched the context and cast it to MainActivity. Kotlin only warns about unused imports, but the MainActivity import is misleading, because it makes the screen look tied to a specific activity.

Before I drop them, I'll search the file for any remaining use of LocalContext.current or a MainActivity cast, including inside previews, so the build doesn't break. Nothing else needs to change, since imports have no effect at runtime. A successful compile is the real check. Existing UI tests that rely on the test tags should keep passing with no change in behavior.